Every test class that drives the launcher on a simulated phone repeats its own teardown method to turn the phone off afterwards. Forgetting it in a new test class would leave the device running into later tests. The shutdown should come with the phone itself, so each test class just declares it.

Right now RoundTest, like StartTest, MenuTest and LauncherTest, keeps a package-private `phone` field and an `@After turnOff()` that calls `phone.turnOff()`, which calls `device.turnOff()`. The cleanup lives in each test class, so it is duplicated and easy to omit. If Phone extends JUnit's ExternalResource and does the shutdown in `after()`, a test class only has to declare a public field annotated `@Rule`, and JUnit handles the teardown. That puts the lifecycle in one place instead of adding a shared base class, which would not sit well alongside the Robolectric runner setup.

`after()` cannot throw the checked InterruptedException. I catch it and re-set the thread's interrupt flag instead of swallowing it. The field must become public, or JUnit rejects the rule. RoundTest then no longer needs the `After` import. In LauncherTest, the `launcher` and `activity` fields still initialize from `phone`, so declaration order stays unchanged. The existing tests passing, with no leftover device between them, is the check.